Several Robolectric test classes each carry their own private copy of the same test helpers. The quiz tests and the puzzle tests both define an identical check that an activity's sound player was loaded with a given raw resource. The puzzle tests and the learning tests both define a helper that reads which drawable a view's background came from. The copies have already drifted: only the learning-test version copes with a view that has no background. The wanted outcome is one shared version of each check that every test uses, so fixing or extending it happens in one place.

In the quiz test class, assertSound takes the activity, builds a DataSource from an android.resource URI under in.lorviren.MathTables plus the resource id, and compares it against shadowOf(quiz.soundplayer).getDataSource(). The puzzle test class has the same body, typed to puzzleActivity. The only real difference is the activity type, and what the check actually uses is the MediaPlayer. The background helper in the puzzle tests calls shadowOf on getBackground() without a null check. The learning-test version returns 0 when the background is null, and LearningTest relies on that when it asserts 0 for a row that is no longer highlighted.

The tests already share a Screens utility class with open, idle and prefs, so I'll add the two helpers there. The sound check will take the MediaPlayer rather than an activity, so both puzzleActivity and TablesQuizActivity can pass their soundplayer field with no common base type. For backgrounds I'll keep the null-safe version, because it is a superset of the other. Screens will need imports for MediaPlayer, View, Assert and DataSource. It already imports shadowOf statically.

Once the helpers move, this file no longer needs its static shadowOf import or the DataSource import, and the puzzle tests should drop the same imports. The call sites in the block-sound and bell tests switch to passing quiz.soundplayer. No behaviour under test changes. The existing assertions on block_sound, bell, drawables and 0-for-none still pin down the same results, and they now run through the single shared path. ShadowMediaPlayer and DragEventBuilder are probably still used elsewhere in this file, so those imports stay.